The splash screen and main window load the logo from a resource stream and never close it. The splash's two rotating ring animations also keep running after the splash closes, which probably keeps its nodes in memory. Both should be released once they are no longer needed.

SplashScreen builds its logo with new Image(getResourceAsStream("/logo.png")). The Image constructor that takes a stream does not close it, and nothing else here does, so each splash leaves a handle open. MainWindow repeats the same pattern. Wrapping the stream in try-with-resources would also work, but passing the resource URL via getResource(...).toExternalForm() is simpler: the Image opens and closes the stream itself. A missing resource now fails as a null getResource before the Image is built, rather than inside it. Either way a missing logo is an error.

The second problem is rotateCw and rotateCcw. They are started with play() and probably loop indefinitely. A running animation stays registered with the animation pulse and holds references to the rings it animates, so the splash's nodes outlive the window. I stop both in splashStage's onHidden handler, because that fires however the splash gets closed. logoAnim and textAnim probably finish by themselves, but that still needs a look. A test should check that both rotations are stopped after the stage hides.